The waiter-node type used by the future's update helpers is called `g1`. That name says nothing about what the type is, so the compare-and-swap and link-update code is hard to read and review. The type should have a descriptive name, with no change in behaviour.

In o79, `c` does a compare-and-set of `holder.Z` under a lock on the holder. `e` swaps in the sentinel `g1.c` unless that is already the current value. `f` and `g` are plain field writes of `b` (next) and `a` (thread) on a node. The subclass AtomicNodeUpdaters overrides the same four methods with atomic field updaters. Everything is typed against `g1`, an unclear name for what is plainly a linked waiter node holding a thread and a next pointer.

I'll rename the type to FutureWaiterNode. That means updating every signature, local variable and sentinel reference in o79 and in AtomicNodeUpdaters together, so the overrides still match. Other references elsewhere probably need the same update, and I still need to check them, including the updater field declarations. The field names `a`, `b`, `c` and the holder's `Z` stay as they are, so the updaters' field-name lookups keep resolving. No logic changes. Compilation, plus the existing future tests, covers it; a test could still confirm that `e` returns the previous waiter and leaves the sentinel in place.